The notice dialog does not tell its caller that it is done in two cases. With a single notice, tapping the read button closes the dialog, but the OK callback never fires, so whatever the caller does next never happens. With several notices, the read button is always hidden, so the last notice can never be marked as read and the callback is never reached that way either. When several notices are shown, the read button should appear on the last notice if that notice has alert model 10. Tapping it should remember that notice as read, close the dialog and notify the caller.

Right now initView gives tvRead a listener that dismisses and calls OkLisenter.OK(), but initData runs afterwards and, with a single notice, replaces it. In the single-notice branch the replacement probably records the notice in the "notice_list" preference list and then only calls dismiss(), so OK() is lost. In the multi-notice branch, tvRead is set to GONE and never shown again, and its listener is still the initView one, which is unreachable. So the comment about initView is out of date. Each replacement listener needs to call OK() itself, and the comment should say that.

For the single-notice case I add the OK() call after dismiss(). For several notices I give tvRead its own listener in initData. It reads mlist.get(index) and, if getAlertModel() == 10, adds getNo() to "notice_list" through SPUtil, creating the list if it is null and skipping duplicates. Then it dismisses and calls OK(). I could restore the initView listener, but that would skip recording the notice, so I write a new one. The visibility has to follow paging, so I put it in dealData and guard it with mlist.size() > 1 so the single-notice layout is left alone. The button shows only when position is the last index and the alert model is 10. I need to check that index really tracks the page that is showing. In initData, dealData(0) runs before tvRead is set to GONE. Position 0 is never the last page when there are several notices, so hiding the button there is still right.

Tests should check four things. A single notice fires OK() on read. With several notices, the button stays hidden on every page but the last. On the last page it shows only for alert model 10. Tapping it stores that notice's number exactly once and fires OK().